When I open the device picker, cars I have already paired with never appear. The search only lists units it newly finds, so a paired car cannot be chosen there, even though it is usually the one I want to connect to. Paired units should show in the same list as the newly found ones, each entry as name and address, without appearing twice. Picking a paired entry should connect and open the car's screen, just as a found one does.

In `DeviceListActivity`, `onCreate` registers the discovery receiver for found and discovery-finished events and gets the default adapter. Nothing fills the list except what the receiver adds. The receiver probably skips devices whose bond state is `BOND_BONDED`, which would explain why paired units never appear. I could remove that filter, but then a paired car would only show up if it happened to be discoverable during the scan. Instead I'll seed `newDevicesAdapter` from `bluetoothAdapter.getBondedDevices()` right after the adapter is obtained, using the same "name\naddress" format. Because the entries go into the existing `new_devices` list, picking one goes through the same click path as a found device, and nothing else has to change for connecting. Keeping the receiver's filter also stops a paired car from being listed twice if the scan finds it again. An empty bonded set simply adds nothing. Whether `getDefaultAdapter()` can return null on hardware without Bluetooth still needs a look.

The test in `BluetoothTest` should mark one shadow device as bonded and named, and leave a second one unbonded. It opens the picker, presses scan, broadcasts `ACTION_FOUND` for both devices, and idles the main looper. It then asserts exactly two rows, the paired one first and the found one second, with the exact text. Finally, picking row 0 must connect ("已连接: ") and open `BluetoothItemActivity`. Building the bonded set needs a `java.util.Set` import.